The tab-history method on the input pages adapter is misspelled as "delteFirstFromHistory". The typo makes the code harder to read and search. It should be spelled correctly, and every caller should keep working the same way.

Right now EditEntryActivity calls mTabsAdapter.delteFirstFromHistory() in two places. The first is in the keep-edits/starting-tag path, just before the early return. The second is in the restoreOldView branch, after the saved tab is reselected. In both places the intent is that the first tab should not end up in back history. The method lives in InputPagesAdapter. It removes the oldest entry from mHistory when the list is not empty. The only problem is the spelling of its name.

I rename the method to deleteFirstFromHistory and update both call sites here. This is a pure rename: the empty-check and removeFirst behaviour stay the same. Other files probably call the method too, so I need to search the project for the old name and update them all, or the build breaks. No new test is needed beyond the project compiling and the existing back-navigation behaviour staying unchanged.